The profile screen crashes whenever no user profile is stored, or the stored profile can't be parsed. It crashes first when it fills in the name, surname and email fields, and again when the user logs out, because both steps assume a profile is there. In that case the screen should open with those fields empty, and logout should still complete and return the user to the login screen.

Today UserDetail reads CURRENT_USER_PROFILE from shared preferences and parses it with fromJSON into userProfile. That result is null when nothing was saved or parsing fails. The code then calls setText on firstname, lastname and email straight from userProfile, so a null profile throws before the screen is even set up. The logout path has the same assumption: it calls OneSignalUtil.userChannelUnSubscribe with userProfile.getUserId() before channelUnSubscribe. I could make fromJSON return a default empty LoginResponse instead. That would spread a fake profile with no user id to every caller, though, so I'd rather guard the two places in this fragment that use it.

When the profile is null I skip filling the three fields and leave them empty. On logout I skip the per-user unsubscribe, since there is no user id. I still call channelUnSubscribe, which probably removes every tag anyway, so nothing is lost; that's worth confirming. The comment near fromJSON should describe the new outcome. A test should remove the stored profile after logging in, open this screen and check that the name field is empty. It should then press logout and check that the access token is cleared and LoginActivity starts next.